The shared confirm dialog composable in app.ui4 is being renamed to ConfirmDialog, following Compose naming conventions, and given one consistent set of parameter names. The filter sheet still calls the old lowercase API, so it must move over to keep building and behaving the same.

FilterSheet currently wraps its content in confirmDialog. It passes title and confirmActionText from uiState, onDismiss, hasActiveApplyButton, and onApply as onConfirm, then adds a trailing lambda that holds the item column. The shared component now has a PascalCase name. Its callbacks are onConfirmAction and onDismissAction, and the flag that used to be hasActiveApplyButton or confirmEnabled is now isDestructive. So this call site needs the new import and the new argument names. The key statistics dialog and the web view dialog need the same migration, and I'll keep their edits in step.

Passing uiState.hasActiveApplyButton into isDestructive is a mechanical rename. I still need to check what ConfirmDialog does with isDestructive. If it only styles the button rather than enabling or disabling it, the apply button's gating could change. A test should pin down three things: apply still fires onApply, dismiss still fires onDismiss, and the button state still follows hasActiveApplyButton.